The message module's single-click handling goes through a project-local join point helper, aspect.JoinPointFactory, rather than AspectJ's own runtime factory. Every click handler that feeds SingleClickAspect should build its static part and join point with the standard AspectJ runtime instead, so the module stops depending on that helper and the click join points carry the same information as before.

Right now this dialog's ajc$preClinit creates a JoinPointFactory, calls makeStaticPart with a method signature from makeMethodSignature ("1002", lambda$init$0, View parameter "view", void, line 61), and stores the result in ajc$tjp_0. The click path then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, view) and packs the result into the args array that goes to SingleClickAspect through the closure. The helper seems to mirror AspectJ's runtime API under different names, and I want these classes to use org.aspectj.runtime.reflect.Factory directly. That is already the library that provides the JoinPoint type these files import. The mapping is one-to-one: the constructor takes the same file name and class, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and the static makeJP replaces makeJoinPoint. The argument lists stay identical.

I keep the shape of each initializer as it is, so this dialog's assignment-in-expression form stays, and the static block in other classes stays too. The signature strings, the line numbers and the args order {dialog, view, join point} must not change, because the closure reads values back by index. The same swap is needed in MessageListView, FinanceCountConsultDialog, FinanceCountIllustrateDialog, FinanceCountResultView and DiscoverNewsItemAdapter. I should also search the project for any remaining JoinPointFactory references. A test should click each widget twice quickly and confirm that the debounce still lets only the first click through.